The news details screen registers its auto section delegate with a screen identifier whose type no longer matches what `AutoSectionDelegate` expects. The details adapter should pass the current widget-placement value for the details screen, so the auto block renders correctly again and the adapter compiles alongside its neighbours.

Right now `NewsDetailsAdapter` imports `unnamed.ScreenType` and hands `ScreenType.DETAILS` to `AutoSectionDelegate` alongside the auto controller, widget listener and list state controller. The delegate's last parameter is probably now typed as `WidgetPlace`, so the old enum no longer fits. Swapping the import to `unnamed.WidgetPlace` and passing `WidgetPlace.DETAILS` keeps the same meaning, which is "this block sits on the details screen". Nothing else in the registration changes. I am not keeping a mapping from `ScreenType` to the new type, because the delegate should take the placement value directly.

I still need to check whether any other file uses `ScreenType`, since other adapters are being touched in the same pass. I also need to confirm that `WidgetPlace` really has a `DETAILS` entry. A quick test would build the adapter and check that an auto section item is claimed by `AutoSectionDelegate` and renders with the details placement.